The prepaid check on subscription offers compares each pricing phase's recurrence mode against bare integers 1, 2 and 3, and its doc comment refers to those numbers too. Readers cannot tell which mode is which. The check and its comment should name the recurrence modes plainly, with the same behaviour.

Right now `isPrepaid` walks `offerDetails.pricingPhases.pricingPhaseList`. When it finds a phase whose `recurrenceMode` is 3, it returns true only if no non-null phase has mode 1 or 2. If no phase has mode 3, it returns false. The logic is fine, but the literals hide the meaning. The comment says mode 3 is non-recurring and modes 1 and 2 recur, but nothing ties the numbers to the billing library. I'll use `ProductDetails.RecurrenceMode.NON_RECURRING`, `FINITE_RECURRING` and `INFINITE_RECURRING` instead. These are plain int constants, so the `==` comparisons against `recurrenceMode` keep the same semantics. I still need to confirm they map to 3, 2 and 1 in the library version we build against.

I'll update the doc comment to describe the modes in words rather than numbers. The null-safe access and the empty-list case giving false stay as they are. A test should cover these cases:
- an offer with only a non-recurring phase is prepaid;
- one that mixes in a finite or infinite recurring phase is not;
- an empty phase list is not prepaid.